Transformation code that looks up V5 query-tree nodes by type uses bare numeric codes such as 101009 and 101006 for the selection and query types. A reader cannot tell which node type is meant without looking the number up, and a typo would compile without complaint. The lookups should name the V5 node types they target, with the same behaviour as today.

In this transformation the type lookups all pass raw integers to getAncestorOfType. One lookup uses 101009 to decide whether the bound ID sits inside a selection. If it does not, the value expression is exchanged in directly. getV5Selection also tries 101009 first and then falls back to the selection of the 101006 ancestor. passesNodeCondition rejects the node when there is no 101006 ancestor. The numbers carry no meaning on their own, and a comment here even says "101009 ancestor". I am replacing them with V5NodeTypeEnum.SELECTION and V5NodeTypeEnum.QUERY. The same cleanup runs across other transformations, such as ConvertShowallAttributeToV5ShowAll, SetDataItemDetailProperty and AddEmbeddedFiltersOfDimensionToV5Query, which use QUERYSET, DETAILFILTER, EDGE, DATAITEM and similar names. I am not adding constants local to each file, because one shared enum keeps the codes in a single place.

The main risk is a wrong mapping. I need to confirm that V5NodeTypeEnum.SELECTION equals 101009 and QUERY equals 101006. I also need to confirm that getAncestorOfType accepts these members as they are, so the behaviour stays identical. The casts to V5Selection and V5Query rely on that. The stale comment that mentions 101009 should probably be reworded to say V5Selection. Tests should check that a node inside a selection and a node outside a selection still take their separate paths. They should also check that passesNodeCondition still returns false, with the same trace, when no V5Query ancestor exists.